Several loan and guarantee screens import WebRouter under the alias WebNavigator, and some also alias Navigator and ConfirmDialogBuilder under other names. A reader has to map each alias back to its real class. The call sites should use the real class names so usages can be found and followed directly.

In the guarantor signing list, WebRouter is imported as WebNavigator. The only use of the alias is in the row handler. When guarantorRecodeId is non-empty, that handler requests getSignDetailById and then opens contractUrl through WebNavigator.openWebPage. The alias adds nothing, and it hides the real type from anyone searching for WebRouter usages. Other activities use their own aliases for the same classes, such as ActivityStarter, ContactLauncher, ConfirmDialog and TipDialog, so the same class appears under different names from file to file.

I drop the alias from the import and call WebRouter.openWebPage directly. The arguments and the null and empty guard on recodeId stay as they are, so behaviour does not change. The same rename applies to the other finance activities that alias WebRouter, Navigator or ConfirmDialogBuilder. I still need to check whether any file already declares a local symbol named WebRouter, Navigator or ConfirmDialogBuilder, because removing an alias could then cause a clash. A compile of the module is the main check. No behavioural test is needed beyond confirming that the contract page still opens.